The preferences store is exposed through the project's own `app.prefs.PreferencesProvider` type. The Koin binding, the store factory and the tests should use the standard `DataStore<Preferences>` type instead. That way the code and tests depend on the AndroidX DataStore API directly, with no extra project-level name in between.

Today `PreferencesStoreFactory.create` is declared to return `PreferencesProvider`. The Koin module registers `single<PreferencesProvider>`, and `providePreferencesStore` and `createPreferencesStore` use that type. Tests fetch the store with `koin<PreferencesProvider>()` and call `edit` on it. In `DataTest` this writes `review_requests`, and in `ServicesTest` it clears the store. The factory body already returns the result of `PreferenceDataStoreFactory.createWithPath`. So the wrapper name probably only aliases `DataStore<Preferences>`, which makes it one more indirection to keep in sync.

I will switch every declared type and every Koin key to `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `Preferences` where needed. The binding type and the lookup type must match exactly. If one caller still asks for the old type, Koin fails resolution at runtime, not at compile time. Other callers of `PreferencesProvider` still need a look before the type goes away. The existing tests should still pass unchanged in behaviour: `reviewRequestsAgo` seeds timestamps that `eligible()` then reads, and the referrer sync test starts from a cleared store.